The feed screen and the settings screen each handle their own activity results inline, even though the shared result callback meant to serve them already covers the same cases. That duplicates logic and lets the two copies drift. Both screens should route through the shared handler so that returning from notification settings, or granting the push permission, behaves consistently.

Today `settingsLauncher` in `CombinedFeedFragment` uses its own lambda. On return it checks `ContextUtils.areNotificationsEnabled` and, if notifications are enabled, hides `enableNotificationLayout` and calls `sharedMenuViewModel.showGroupsMenu()`. Its comment says `ResultHandler(0)` does exactly this but was not yet in the build. I am registering `ResultHandler(0, this)` instead. `ResultHandler` is an `ActivityResultCallback<Any?>`, so I cast it to `ActivityResultCallback<ActivityResult>` under `@Suppress("UNCHECKED_CAST")`, matching how the permission launcher already casts `ClickDispatcher`. Each index casts the result to a different type, so index 0 must stay paired with the `StartActivityForResult` contract, or it fails at runtime. Once the lambda is gone, the imports for `NotificationManagerCompat`, `ContextUtils` and `View` are probably unused and need a look.

For `ResultHandler` to compile, its `MetricsStore.Transaction` implementation and stale imports go. Its settings branch must use `selectedPushGroups` and `pushGroupsCount`, and its calendar toggle uses `setValue` with a `Pair`. `SettingsFragment`'s permission launcher switches to index 2, and `EventsFragment` gains the view model that the menu code expects. A test should check the feed's return from settings with notifications on and off, and that the settings grant updates the group count.